In the render-failure branch of TaskRunnable, case 17, the casted arguments carry vague names (ref, fs, cb). A reader cannot tell the once-only guard, the frame source and the result callback apart at a glance. They should get names that say what each holds. Behaviour must stay exactly the same.

Case 17 casts arg1 to a Ref.BooleanRef, arg2 to a FrameSource and arg3 to a ResultCallback. If the flag is still false, it sets the flag, clears the source's renderer, and only then invokes the callback with a null result and an ExportError with code "RENDER". The comment already explains that only the reporting run clears the renderer, and that it does so before the callback sees the error. The short names hide which object plays which part. I am renaming them to done, session and replyTo, which match the roles: a done-once guard, the capture session that owns the renderer, and where the reply goes.

This is a naming-only cleanup, in line with the renames happening in nearby files (for example scanner becoming session in the plugin, and p1 becoming value in the frame handler). It is not a rewrite, so I leave the casts, the check-and-set on the flag, and the order of clearing and invoking as they are. The error code and message text stay byte-for-byte the same. A test should confirm that two runs sharing one flag invoke the callback only once. It should also confirm that the renderer is already null when the callback receives the error.